Every time something subscribes to the edit-picture feature status stream, the store opens a fresh subscription to the feature repository. Earlier ones are never dropped, so repeated subscribers pile up duplicate work. The store should keep at most one live repository subscription at a time.

Right now subscribeStatus runs on each subscription to statusSubject through statusStream. Each run calls featureStatusStream() with distinctUntilChanged and observeOn(MainThreadScheduler.mainThread()), then subscribes to push into statusSubject. The Disposable it gets back is thrown away. So every new subscriber starts another upstream chain that is never disposed. That means duplicate repository work, duplicate onNext calls into the subject, and chains that keep running. Since statusSubject is a BehaviorSubject, late subscribers already get the latest value, so one upstream subscription is enough.

I'll store the Disposable in a field and skip subscribing while it exists and is not disposed. If the upstream errors or completes, it counts as disposed, so the next subscriber resubscribes. I'll make the method synchronized because subscriptions may arrive on different threads. A test should check that two subscribers cause one repository subscription, and that a new subscriber resubscribes after the upstream terminates.